Tests built on the shared JobTest base can leak network work into one another. A request that one test starts can be answered after that test ends, and the late answer then runs on the next test's main looper, where it can change that test's state or crash it. Each test should finish with none of its requests still in flight, so that results depend only on the test itself.

JobTest sets things up in a @Before and offers loggedIn(), launch() and next(). Nothing tears anything down after a test. The app's requests go through a Volley RequestQueue held in a private field named "queue" on App.getAppAction(). That queue outlives the test, so a response that arrives late gets delivered to whatever main looper is running next. I'll add an @After method that reads the queue by reflection, cancels every request with cancelAll(request -> true), and then calls stop(). I use reflection because the field is private, and exposing it on the app just for tests would widen production code. If no test created the app action, getAppAction() returns null, and I skip the teardown in that case. This needs imports for org.junit.After, RequestQueue and App. Field is probably already imported, since the clear helper reflects too.

Rewriting the tests so that each waits for every response before it ends would be easy to miss, and the next test written would leak again. There is no new test for this. The check is that the suite stays stable, with no cross-test flakes.